The profile fragment and its sibling fragments carry small bits of noise that make them harder to read. Factory methods store a new instance in a local only to return it, a parameter has a vague name, and an id comparison wraps a value that is already a string. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In ProfileFragment, newInstance creates the fragment in a local and returns it on the next line, so it can return the new instance directly. getPreferenceNames takes int[] intArray, a name that says nothing about what the ids are. The javadoc already calls them the categories the user selected, so I'll rename it to categoryIds in the signature, the null check, the loop and the length check. The join logic stays as it is: null and empty arrays still return "", and for one or more ids the leading ", " is still stripped. The self check assigns localStorage.getUser().getUserId() to a String and then passes it through String.valueOf, which adds nothing. Comparing userId to myUserId directly is clearer. The one subtle case is a null myUserId. Today String.valueOf turns that into the text "null", so a userId of exactly "null" would match; after the change equals(null) is false. I don't think that case means anything real, but it is worth knowing.

The other fragments get the same treatment. PostFragment, FeedFragment, ChatListFragment and TextFragment get the same newInstance simplification. In the feed, the -1 load argument becomes a named value on the adapter, and the chat list's intent action string becomes a shared constant. TextFragment reads its argument by EXTRA_TYPE instead of the literal "type", and a redundant pair of parentheses around a cast goes away. Tests should pin getPreferenceNames for a null array, an empty array and two ids ("A, B"). For the self check, they should cover "me", the logged-in user's id and some other id.